The transition mapper for topic routes wraps every read of the route's link topic in an explicit String cast, even though that field is already a String. The same redundant casts appear elsewhere: on intent string extras, on firstOrNull, first and getOrNull results, and on typed list lookups. They add noise, hide the real types, and trigger redundant-cast warnings. I want these casts gone across the codebase while every transition, screen and helper behaves exactly as it does today, including when a link has no topic.

Each branch of the mapper's switch follows the same shape. It casts p0 to TransitionContext and calls getClass() on it. It then reads either getInitialState() or getTargetState(), casts that to NavEntry, and follows route.link.topic. That value is then cast to String, even though, as I read the model, topic is already declared as a String. Some branches store it in a local and check it against the "topicPublish" prefix. The others pass it straight into CollectionsKt.contains on topics. Either way the String cast does nothing: the static type is already String, and a cast of null to String yields null.

The cause is plain redundancy rather than a real bug. Because the casts never change a value, dropping them cannot change which transition is returned. I only need to confirm that the field's declared type really is String. If it were something wider, the casts would be doing real work and would have to stay. The compiler settles that as soon as the casts are gone.

The code offers other ways to tidy this up. I could pull the repeated topic lookup into a shared helper, or fold the cases that share the same fade/slide pairs together. Both would restructure a large switch whose case numbers other code probably depends on, and both go beyond the goal. So I only drop the String cast. The (Iterable) cast on topics, the NavEntry casts and the TransitionContext casts all stay, because those convert from wider types that really need it. The context.getClass() calls stay too, since they fail fast on a null argument.

The null topic matters most as an edge case. Where the topic goes into a local, the topic != null guard still runs before StringsKt.startsWith, so a link without a topic still skips the prefix test. It then falls through to the following logic, and for the enter cases that means no topicPublish special-casing. Where the topic goes straight into contains, a null argument just means "not in topics" unless the list somehow holds null. Nothing about that changes when the cast is removed. The results also stay as they are: EmptyTransition for entering a topicPublish route and EmptyRoute for exit cases, with the 350 ms BezierCurve slides, 300 ms fades and 200 ms fade unchanged.

The same cleanup applies in other places. These include casts on firstOrNull results for MediaDTO, CourseTaxonomyMinDTO, OrderGoodsSnapshotMinDTO and Integer, and the cast on first for SkateparkMinDTO. There are also casts on getOrNull for StickerPackDTO, on getStringExtra in the activity autowiring and SuiteSelectItemListActivity, on match.getGroupValues().get(1), on the array returned by toArray in NetworkLogger, and on typed get(0) lookups in the talking screens. Each one only works if the source expression already has the cast's type. Where a list or call is still raw, the compiler will say so, and I keep or fix the cast there rather than forcing the removal.

A test should pin down the mapper's observable results. A link with a null topic must fall through the prefix branches without throwing. A topic starting with "topicPublish" must give EmptyTransition on enter and EmptyRoute on exit. A topic inside topics must get the fade branch, and one outside it must get the slide branch. Beyond that, a clean compile with no new warnings, plus a quick pass over the touched screens, is enough to show that removing the casts changed nothing.